The adapters that display images through Universal Image Loader write every library type out in full: ImageLoader, DisplayImageOptions, SimpleImageLoadingListener and FailReason all appear with their complete package paths in field declarations, constructor signatures and listener callbacks. This makes the adapter code long, uneven and hard to scan, and it doesn't match how the rest of the project refers to types. Every adapter should refer to these library types by their simple names, the way other dependencies are used. The goal is readability only. Image loading, spinners and fallback images must behave exactly as they do now.

In NewspaperAdapter the imageLoader and displayOptions fields, the constructor parameters, the anonymous listener passed to displayImage and the onLoadingFailed signature all name the image loader classes by their fully qualified names. The import block already lists Android and project classes, so only these four library types stand out. Nothing is broken at runtime. The cost is noise, long lines that wrap awkwardly (the constructor signature spans two lines and the onLoadingFailed parameter is pushed onto its own line), and style that differs from the imports around it.

I'll add normal imports for DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener, and use their simple names everywhere. I'm not switching to wildcard imports or adding a wrapper type around the loader. Explicit imports match the existing import style and keep the change purely syntactic. I also need to check that no other class named ImageLoader or FailReason is imported or declared in these files, since that would make the simple name ambiguous. Nothing I've found in the adapters suggests one exists. The callback bodies stay as they are: the spinner is hidden and bg_icon is shown on failure, along with the logo handling.

The same pattern appears in GalleryPagerAdapter, NewsListAdapter, ImagePagerAdapter and NewsImagePagerAdapter, so I'll apply the same imports and short names there. Other classes may also spell the types out, and I'll search for the package prefix to catch any I've missed. Behaviour doesn't change, so there's no new behaviour for a test to pin down. A clean compile is the main check. It's also worth running the existing adapter screens to confirm that logos, spinners and fallback icons still appear as before.